The grouped expandable adapter uses the holder type that is nested inside the common list adapter. Other adapters in the project, such as the plain expandable adapter and the shortcut grid adapter, are moving to the standalone holder in the shared holder package. Because of that, this adapter is now the one that still depends on the list adapter's internals. Subclasses have to import an unrelated adapter just to name the holder in their bind methods. I want this adapter to use the same shared holder type as the rest, so there is one holder everywhere and subclasses write their bind methods the same way.

Right now ExpandableGroupAdapter builds its holders through CommonAdapter.ViewHolder.get, passing the group or child layout resource and a position. Its abstract bindGroup and bindChild hooks take a CommonAdapter.ViewHolder. The same nested type also shows up as the local variable type in getGroupView and getChildView. The project now has a standalone ViewHolder in com.jalrario.adapter.holder. ExpandableAdapter and ShortCutGridAdapter are being moved onto it, which leaves this class as the one still tied to the nested type. I probably still need to look at whether CommonAdapter keeps its nested holder at all.

My plan is to import the shared ViewHolder and replace every CommonAdapter.ViewHolder reference with it: the two view methods, createHolder, and both abstract signatures. I'm assuming the standalone class has the same static get(context, convertView, parent, layoutRes, position) and getItemView() as the nested one, so the factory calls keep their shape. I need to check that before relying on it. I could also rename bindGroup and bindChild to onBind… to match ExpandableAdapter. That would break every subclass for no functional gain, so here I only change the type. One thing I'm keeping as it is: createHolder gets the group position even when it builds a child holder, and the existing comment already says so.

Changing the parameter type of the abstract methods breaks every concrete subclass. Each override of bindGroup and bindChild has to change its parameter type and import, or it stops overriding and the build fails. I'll search the project for subclasses and anonymous implementations. Since the signatures are what break, compiling the whole module is the main check. After that, a quick look at an expandable screen should confirm that group and child rows still inflate, recycle convertView, and bind with the right data.